In FixedLandingPointPickerView, the state subject, its subscription and the main-thread scheduler are written with short, unclear names such as Ki.b_2, oi.b_2 and ni.a_2. That makes the Rx wiring hard to read and maintain. They should use the real RxJava 3 types, and behavior should stay the same.

Right now the view keeps stateSubject, built with Ki.b_2.q1<Int>(), and a nullable subscription typed oi.b_2. In the attach path it debounces the subject with v(100, TimeUnit.MILLISECONDS), moves to ni.a_2.a() and subscribes applySheetState. Going by the other files in this cleanup, Ki.b_2 is PublishSubject, oi.b_2 is Disposable and ni.a_2.a() is AndroidSchedulers.mainThread(). I spell those out with full names here, as MainFormMapViewModel does, so the file doesn't need extra import aliases.

I'm leaving the operator calls (q1, v, v0, N0) untouched. Renaming them is a separate step, and changing them now could change behavior. The meaning has to stay exactly the same: a hot subject, a 100 ms window, delivery on the main thread, and the subscription saved so it can be disposed. Whether the short method names still resolve against the real classes needs a compile check. A test should confirm that quick state emissions reach applySheetState on the main thread after the window.